The navigation action classes, including EventDetailActions, still implement an in-house `navigation` NavDirections interface instead of the AndroidX Navigation one. Because of this they cannot be passed straight to NavController. They should implement AndroidX's NavDirections so the navigation code works directly against the library.

Right now ActionEventDetailToStream implements `navigation.NavDirections` and overrides `getActionId()` and `getArguments()` as functions. AndroidX's NavDirections is a Kotlin interface that declares `actionId` and `arguments` as properties. Changing only the import would therefore fail to compile, so each override has to become a property with a getter. I'm keeping getters rather than initialized vals: the Bundle is then still built on every access, and ViewIds.eventDetailToStream is still read lazily. The "stream" and "streamConfig" keys stay exactly as the destination expects.

The same conversion is needed across the other action classes, and the NavController extension helpers need to take the AndroidX types. Callers of the old in-house interface probably still need a look as well. A test should check that the action id equals ViewIds.eventDetailToStream and that the bundle carries both arguments under their keys.